In both the carnot and Stirling applets, the "Nº de Mols" label does not line up vertically with the field next to it, unlike the other labels. Every label should sit on the same row as its field so the input panel reads cleanly, and tests should guard against this coming back.

In carnot, jlIndex and probably the other labels get a preferred size of 52 by 15. jlMolsa only gets its text and falls back to the label's natural size. Its fields get 50 by 21. The layout probably centres or places labels by their preferred height, so the one label without an explicit size drifts off the row of jtfMols. Stirling builds the same panel and sets jlMolsa the same way, with text only. The fix that matches the existing code is to give jlMolsa the same 52 by 15 preferred size the neighbouring labels use in both applets. Reworking the layout manager would be wider and riskier.

A test should pin down every label/field pair, not just this one, so later drift shows up. I'll add a helper to AppletHost that takes label/field pairs and compares their vertical centres. It allows a 2-pixel tolerance for rounding and uses the label's text as the failure message. Both CarnotTest and StirlingTest call it with the same pairs: mols, index, V1–V4, P1–P4, and the high and low temperatures.